Some shared helper types have been given new package locations: the Object-typed generic list interface IGenericList and the ObjectHelper utility. The color wrapper class in the color2 package still imports them from their old paths, so it falls out of step with the rest of the code base. It should refer to the current locations so it builds and matches the other files.

This color2 class wraps a list of ResourceContext and also exposes it through the Object-typed IGenericList. At present it imports IGenericList from the presentation Collections.Generic package and ObjectHelper from c.a.s.ms.System. The other files being updated alongside it all switch to IGenericList under c.a.pd.internal.ms.System.Collections.Generic and ObjectHelper under dotnet.System2, so this file should follow the same paths. I am not changing any logic, only the two import lines. IGenericEnumerator and List stay on the presentation Collections.Generic paths, because the companion files keep List there too. I will still check that the List type implements the relocated IGenericList and that the enumerator types line up, so the wrapper still satisfies its interface.

I am not adding a re-export or alias at the old paths. That would leave two names for one type, and the other files are clearly being pointed straight at the new paths. Compiling is the main check. A small test that builds the wrapper and reads it through the IGenericList view would confirm that the Object-typed exposure still works.